The withdraw screen can crash when a request fails. Adding a withdraw address, removing one, or the other operation that shows "operation succeeded" should, on a network or server error, show the usual error toast, close the progress dialog and leave the user on the screen. Today the toast appears and the app then goes down. On the add-address path, the loading dialog should also appear only once the request is actually ready to send.

All three presenter calls build an RxHttpV3 chain of the same shape. They call doFinally to dismiss the progress dialog, doOnError to show the failure toast through ErrorUtils.onFailureWithToast, and filter through ErrorUtils.filterError. The chain then maps to the result and subscribes with a single lambda. With only an onNext consumer, RxJava has no error handler, so an upstream error gets past doOnError and is probably passed to the global error handler as an OnErrorNotImplementedException. That crashes the app even though the user has already been told what went wrong. The simplest fix is to pass an explicit, empty onError consumer to subscribe. The toast and the dialog dismissal already happen in doOnError and doFinally, so the handler has nothing left to do. Moving that work into the onError lambda would also work, but it would duplicate ErrorUtils and change the order in which the toast and dismissal run. The empty handler changes only the crash.

In the add-address method, the ProgressDialog is shown before the params map is built. I'll move show() to just before the request is created, so the dialog only appears once the request is about to go out. The dismiss-listener comment says closing the dialog disposes the request. That stays true, because disposable is still assigned from subscribe.

A test should make transPost emit an error for each of the three calls. It should check that the app does not crash, that the error toast shows, that the dialog is dismissed, and that the callback and success toast do not run. A success case should still call the callback.